The share-link builder in RoommateTavern takes its inviter's ID through a parameter named `teammate`, while its own Javadoc calls it the 邀请人ID. The name says nothing about what the value is. I want the parameter named for what it carries, so the method and its doc agree and callers can read it correctly.

`buildShareLinkBistroCanteen` returns "tavern" when `baseUrl` is null or empty. It returns `baseUrl` unchanged when the inviter value is null or empty. Otherwise it appends `teammate_barroom=` plus that value, using "&" if the URL already has a "?" and "?" if it does not. The logic is fine. The trouble is that the fourth parameter is called `teammate`, which hides its meaning. The Javadoc documents it under that same unclear name, even though its description says 邀请人ID.

I'm renaming it to `inviterId` in the signature, both checks, the concatenation and the `@param` tag. Renaming lets the name say what the value is. Java parameter names don't affect callers, so no call sites need touching. I'm leaving the `teammate_barroom` query key alone, because changing it would change the URLs the method produces. A test should pin down the unchanged behaviour: "tavern" for an empty base, the bare base for an empty inviter, and the separator choice with and without an existing query string.